The football match "other betting" screen no longer builds against the updated shared view contract and match data model. The contract now hands it nullable display items and expects the match and competition ids as properties, and the betting response on the match data no longer arrives as a typed list. The screen needs to compile again and behave exactly as before: betting data reaches the presenter, rows reach the adapter, and the odd-push dialog gets the same match and competition ids, with empty strings when they are missing.

Today the fragment implements the view contract with `setData(data: List<Any>)` and overrides `getMatchId()` and `getCompetitionId()` as functions. Both fall back to an empty string when `matchContent` or its competition is absent. It passes `data.bettingV2Response` straight to `presenter?.setBettingData`. The shared pieces have moved under it. The contract probably now declares `setData` with a nullable list of nullable `DisplayableItem`s and exposes `matchId` and `competitionId` as properties, the latter nullable. `bettingV2Response` is probably typed more loosely now, since several factories have to cast it or similar list fields back to concrete element types.

I want the smallest adaptation that keeps behaviour the same. I could push typing changes into the presenter or adapter, but other callers share those, so I cast at the boundary the way the other factories do. `bettingV2Response` is cast to `List<BettingV2Response>` inside the existing null-guarded `let`. The incoming list is cast to `List<DisplayableItem>?` before `submitItems`. The id functions become overriding `val`s with getters that keep the same `?: ""` fallbacks. Inside `showOddPushDialog` I read the properties directly. `competitionId` is nullable by type, so I keep `?: ""` there even though the getter never returns null.

Edge cases to watch: null or empty `matchContent` must still give empty ids rather than a crash. A null `bettingV2Response` must still skip the presenter call. The unchecked casts only hold if the list really contains the expected element types, and that still needs a look upstream. A test should pin that `setData` with items shows the content and the recycler view, that the dialog receives empty-string ids when `matchContent` is null, and that betting data reaches the presenter only when the fragment is added and the data is non-null.